The search screen's data binding class does not line up with the libraries the project builds against. It refers to two lifecycle types with unclear names, `O_2` and `U_2`, that do not match the public LiveData API. It reads the search view state through an unclear `d()` call. It also casts the search box to the platform SearchView, while the rest of the screen probably expects the AppCompat one. The search fragment's binding should compile, observe the view model's search results state through standard LiveData, and hold the same SearchView type as its layout, so the search screen switches states correctly.

Right now `SearchFragmentUcBindingImpl` handles its one observed field in three places. `onFieldChange`, case 1, casts the registered object to `U_2` before passing it to `onChangeViewModelSearchResultsViewState`. The local `viewModelSearchResultsViewState` in `executeBindings` is typed `O_2`. The current `SearchViewState` is read by calling `d()` on it and casting the result. The constructor passes `bindings[6]` to the base class as `android.widget.SearchView`. None of these names match what the view model and layout actually provide. The lifecycle types should be `LiveData` and `MutableLiveData`, and the value accessor should be `getValue()`. The search box is most likely an `androidx.appcompat.widget.SearchView` in the layout and in the `SearchFragmentUcBinding` base, though I still need to confirm that. As it stands the class will not compile, and so the search screen never reacts to `searchResultsViewState`.

The fix is to use the real types where the current ones appear. `androidx.lifecycle.LiveData` and `MutableLiveData` replace the unclear imports. The change-listener parameter and its cast become `MutableLiveData`, because that is what gets registered as local field 1. The local in `executeBindings` becomes `LiveData`, which matches what the view model getter probably returns. The value is read with `getValue()`, and the `bindings[6]` cast becomes the AppCompat SearchView. I could instead add alias classes so `O_2`, `U_2` and `d()` resolve, or switch the layout to the platform widget. Both would keep a mismatch alive in every other binding. Using the public API keeps this class in step with `HomeFragmentUcBindingImpl`, which gets the same treatment with `LiveData` and `getValue()`, and with the view models that now expose standard `MutableLiveData`.

The null handling stays as it is. If `viewModelSearchResultsViewState` is null, the value stays null. `onChangeViewModelSearchResultsViewState` still rejects any `fieldId` other than 0. The dirty-flag checks, such as `0xc2L`, keep their meaning. The comment beside the read still mentions `viewModel.loadingState`, which no longer describes what is read, so that needs a look. I also need to check that `UnitConverterViewModel` exposes the search results state under the getter this binding calls, and that `SearchViewState` resolves from its new package.

A test should inflate the search fragment with a `UnitConverterViewModel` and a lifecycle owner, then post different `SearchViewState` values. It should assert that the matching included state layout (initial, found or no results) becomes visible each time. It should also confirm that `searchView` is an AppCompat SearchView, and that a null LiveData or a null value does not crash.